In the auction control view, the local that holds the price format string from PaymentManager's getFloatFormat() is named gelStr. That name ties it to one currency, but it is only a generic float format used to render the full and payable prices. Rename it so the code says what the value is, and update the comment that refers to it. Display behavior must not change.

Today the method takes the result of paymentManager.getFloatFormat() into a local called gelStr. It then passes that to String.format for subtitleView and fullPriceView. When fullCost equals payableCost, only the full cost is shown and fullPriceView is hidden. Otherwise the payable cost goes in the subtitle and the full cost is shown in fullPriceView, which becomes visible. The name gelStr suggests a currency label or a currency-specific string. In fact the value is whatever float format PaymentManager provides, so a reader could wrongly assume a fixed currency.

I'll rename the local to floatFormat to match the getter, and change every use in this method. The comment above the exact double comparison also mentions gelStr, so it should say "float format" instead. Nothing else references the local, because it is method-scoped. The comparison logic, text sizes and visibility toggling stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that both price views render through getFloatFormat(), for example the 500 full and 450 payable case named in the comment, should keep passing unchanged.